The data binding classes behind our list-item layouts have names like MyPraiseBinding3, MyPraiseItemBinding9, ForumItemBinding2 and FollowUpItemBinding2. These numbered names say nothing about which screen or adapter uses them, and they are easy to mix up. The liked-videos adapter, for one, binds through a class whose name does not point back to it. I want each item layout, and so its binding class, named after the adapter it serves, following an item_… naming pattern. Nothing a user sees should change. Every row must bind and behave exactly as it does now.

VPraiseVideosAdapter extends BAdapter over MyPraiseBean and uses BaseDataBindingHolder typed on MyPraiseBinding3. In convert it asks the holder for its binding several times, null-checking each time. It sets the praise item, the PraiseVideosViewModel and the adapter position. It writes the formatted duration into textView and then works with the container LinearLayout. The logic is fine. The problem is the name of the binding type. A data binding class is generated from its layout's name, so a name like MyPraiseBinding3 probably means the layout file itself has an uninformative numbered name. The sibling adapters have the same problem: LikePraisePinAdapter, TibCatchMsgAdapter and CatchMsgAdapter.

I plan to rename the layouts so the generated classes become ItemPraiseVideosBinding, ItemLikePraiseBinding, ItemTibMsgBinding and ItemCatchMsgBinding. Each adapter then needs its import, class type argument, convert signature and local variable types switched over. I could instead keep the files and override the generated class name inside each layout's data block. That would leave the resource names as confusing as they are now, so I prefer the real rename. I also considered folding the repeated getDataBinding calls into one local. That would change nothing about behaviour, but it would turn a pure rename into a rewrite, so I leave those calls as they are.

The renamed layouts must keep the same variables (praise, viewModel, position) and the same view ids (textView, container). If they don't, setPraise, setViewModel, setPosition and the field accesses stop compiling. Anything else that refers to the old layout resource or binding class has to move as well. That probably includes wherever each adapter passes its layout id to the BAdapter base, and possibly other adapters not covered here, so I still need to search the project for the old names. Since the null-checks stay in place, a holder without a binding still gets nothing set and throws nothing.

Mostly the build itself verifies this: the project has to compile with no old binding names left. A bind test for VPraiseVideosAdapter should check two things. First, the duration text that formatDuration produces ends up in textView. Second, the position is bound from getAdapterPosition. A similar check for each of the other adapters would confirm their rows bind unchanged.